ShortTransformer silently wraps integral inputs that lie outside the short range, so "40000" becomes -25536 and a corrupted value goes through unnoticed. Out-of-range values should be refused like fractional ones, so they reach the existing fallback instead of being wrapped.

Right now the parse path gets a Number and checks two things: a Double with significant fractional digits throws NumberFormatException, and so does whatever the branch before it handles. Anything else goes straight to number.shortValue(). That narrowing conversion silently truncates to 16 bits, so an integral value past the short bounds wraps. The comment there even admits it: "40000" gives -25536. The fix is one more else-if that compares number.longValue() against Short.MIN_VALUE and Short.MAX_VALUE and throws NumberFormatException with a "Value out of short range" message. Throwing is the right move, not clamping or some other special path, because the catch block already handles NumberFormatException. It logs the first failure at debug level and then gives Short.valueOf a second try. Short.valueOf should probably reject these inputs too, but I still need to check what the fallback does after that. I'll also rewrite the stale comment.

Edge cases: using longValue() means huge Doubles saturate instead of wrapping, so they still get caught. Exactly Short.MAX_VALUE and Short.MIN_VALUE must still pass. Tests should pin "40000" and "-40000" failing instead of wrapping, and the two boundary values converting unchanged.